The device manager no longer fits how `ServiceConnector` is used elsewhere in the project, which now treats it as a plain, non-generic connector. It should work against that form while still reaching the device service through `IDeviceService`. Device-info lookups, both the classic `DeviceInfo` path and the `DeviceInfoV2` path, must keep behaving as they do now. This matters because these lookups are how callers learn about remote devices.

Right now `serviceCaller` is declared as `ServiceConnector<IDeviceService>` and built with a diamond. Because of that, the lambdas passed to `executeAsync` get a typed service and call `sendRequest` or `sendCommand` on it directly. The connector is probably moving to a non-generic form shared by other callers, so I drop the type argument from the field and the constructor call. The `IDeviceService.DeviceServiceStub::asInterface` factory stays as the binder-to-interface converter. Once the type argument is gone, the service reaching each lambda is no longer known to be an `IDeviceService`. So each of the three call sites casts it before calling `sendRequest` or `sendCommand`. I could wrap the connector in a small typed helper to avoid repeating the cast. But there are only three uses, and inline casts keep this file plain and match the rest of the change.

The cast only holds if whatever `executeAsync` hands over is the object `asInterface` produced. I still need to check that the connector passes exactly that through. I also need to check whether a `ClassCastException` or `RemoteException` inside the lambda reaches the error callback, so that `reportFailure` still completes `result`. A test should cover the `DeviceInfo` lookup through `sendRequest` and both `DeviceInfoV2` branches: `sendCommand` with a direct parcelable, and `sendRequest` mapped through `toDeviceInfoV2`. It should also confirm that a failing service still produces a failed result.